The login and error-report flow in GameStateHandler no longer lines up with the classes it reads. The login-in-progress object (Game2.timer, an UpdateTask) and related button and string helpers have been reworked, so the handler points at the wrong members or at members that are gone. It should build again and show the same prompts, ban message, auto-login and remembered credentials as before.

GameStateHandler reads Game2.timer in several places. The ban check assigns Game2.timer.label to a LabeledEntry, but on UpdateTask label is now a String. The LabeledEntry lives in banEntry, so the check must read that. The login window fills passwordField from timer.username. UpdateTask now carries the credentials as loginId and loginKey, set by its constructor, and the key belongs in the password field, so loginKey is the right source. The auto-login path runs defaultButton.actions.runnables. Some buttons elsewhere now expose their callbacks through model (SeedPlantDialog3 already uses useButton.model.callbacks), so this should read defaultButton.model.runnables. I still need to check that the default button's type really has model.runnables.

The two crash-report prompts call Strings2.getString with an id and a fallback text. Other callers use the one-argument getString. I want the variant that returns the fallback when the id has no entry, which I'll reach as getStringOr. I need to confirm that it exists with that signature.

Behaviour should not change. The ban message should still show only for ordinals 1 and 2. The fallback texts should appear when ids 44 and 40 are missing. Nothing should run on auto-login when no entry matched. A test should check that passwordField gets loginKey and that a set banEntry leads to the ban message.